The home course list crashes when a course's data has a null entry. This happens when the first related teacher is null, or when one of the course's tag strings is null. Such rows should render anyway. A null first teacher should count as no teacher, and a null tag should count as blank.

In HomeCourseMode1Adapter, the teacher block checks that getRelatedTeachers() is non-null and non-empty. It then calls getName() on get(0) right away. If the list holds a null first element, that call throws a NullPointerException. The tag loop has the same problem: it calls trim() on each getLytags() entry, so a null string throws too. Server data probably carries nulls in these lists. The present checks guard only the containers, not the elements.

The smallest fix is to add element null checks to the existing conditions. A null first teacher then falls through to the branch that clears the name and title, and a null tag hits the continue the same way a blank tag does. I'd rather not filter the lists up front. That would change the data other code may read, and the comments already describe the cleared-or-skipped behaviour I want. Tests should check three things. A teacher list of [null] leaves both teacher fields cleared. A list like ["A", null, "B"] shows A and B in the first two slots. The existing blank-tag skip still works.